When TaskService triggers guide steps, it passes the bare numbers 1 and 2 to GuideService.touchOffGuideByTask to mean "task accepted" and "task submitted". Nothing says what those numbers stand for, so a reader has to go into GuideService to learn the meaning. The calls should name the trigger kind by its meaning, with no change in behaviour.

The accept path calls touchOffGuideByTask with 1 and the submit path calls it with 2. The inline comments 接受 and 提交 are the only hint that these are guide trigger types. GuideService compares templet.type against the literals 3 and 2 for its other trigger kinds, which are being named LEVEL_UP and FISRT_LOGIN. It is better to use named constants owned by GuideService, ACCEPT_TASK and COMPLETE_TASK, than to add local constants in TaskService. That keeps one source of truth next to the code that interprets the type. The same kind of cleanup is going into the arena, GM, dungeon and HTTP handlers.

I still need to confirm that GuideService declares ACCEPT_TASK as 1 and COMPLETE_TASK as 2 with matching int types. If those values differ, the guide trigger would change without any sign of it. Any other callers that pass literals to touchOffGuideByTask probably deserve the same treatment. A test should check that accepting and completing a task still fire the guide templates of types 1 and 2 respectively.